Three problems in the virtual monitor peripheral need fixing. While a script resizes the pixel buffer, other code can briefly see the new width and height paired with the old buffer, which can cause out-of-range or garbled reads. setInteractionRange changes every linked screen directly from the Lua thread instead of on the server's main thread. And drawPixels calls that pass a table followed by width and height numbers are taken as the nested-table form. Each of these should behave consistently.

Today the resize method clamps w and h to 1..4096 and writes them straight into pixelWidth and pixelHeight. Only then does it allocate and fill pixelBuffer. Any reader that uses those three fields together can see new dimensions with the old array, or the reverse, and index past its end. I will build the new opaque-black array in locals first. Then I will publish the buffer and both dimensions inside one synchronized (this) block, so the slow allocation and fill stay outside the lock. The readers probably also need to take the same monitor before reading the three fields, and I still need to check where they are. Locking around the whole method would be simpler, but it would hold the lock during a 64 MB fill.

setInteractionRange clamps the range to 1..256 and applies it to every screen on the channel. That touches block-entity state, so it should run on the main thread like the other world-mutating calls. I will mark its @LuaFunction with mainThread = true.

In drawPixels, form 1b matches any call whose third argument is a Map. A call like drawPixels(x, y, data, w, h) with a number in the fourth slot is probably meant for a later, flat-data form, but form 1b claims it first. I will make form 1b skip calls with at least five arguments and a Number at index 3, so those fall through to the later branch. A test should check that a five-argument table call with numeric dimensions reaches the other form, and that plain drawPixels(x, y, nestedTable) still works. It should also check that a read racing a resize never sees a mismatched size and buffer.